The test in NanoServicesTest that captures standard output for a given argument and "x" starts and stops a global NanoServices instance by hand. It should run the same work through the language-pack generator's own command-line entry point, as a user would, so the test covers that real path.

Right now the test sends System.out to a ByteArrayOutputStream and then calls NanoServices.startGlobalInstance(null, null, sw, "x") and passes the result straight to stopGlobalInstance. That drives the container directly. It does not check what someone running the generator would get. LangPackGeneratorRunner.main takes the same two arguments, sw and "x", so calling main with those two strings reaches the same work through the public entry. I keep the try/finally that puts the original System.out back, so a failure in main cannot leave the stream redirected for later tests.

I still need to check that main does not call System.exit. If it did, it would end the test JVM. I also need to check that main stops the global instance itself, because the test no longer does that. The test should still assert on the captured buffer text, and that text should match what it was before the switch.